On the "my repair reports" screen, pulling up to load more discards the records already on screen, so only the latest page is ever shown. Loading more should keep the earlier records and add the next page below them, so users can scroll through all their reports.

Right now ReportRepairAdapter has only replaceRepairs, which clears its own list and copies in whatever it gets. MyReportRepairActivity.loadRepairs calls it for every response, whatever the page number. Page 1 works, but a load-more request for a later page wipes out the first page. The empty check is also wrong: it looks at the size of the returned page instead of the list on screen, so an empty later page would show tvEmpty over records that are already loaded.

I'll add an addRepairs method next to replaceRepairs. Like replaceRepairs, it copies the records, treats null as adding nothing, and leaves notifying to the caller. In loadRepairs, page 1 goes to replaceRepairs so a pull-to-refresh still starts fresh, and any other page goes to addRepairs. I'll call finishRefresh after updating the list, using adapter.getItemCount() == 0, which matches what the error path already does. The class comment and the method comments need to say this too. A test should serve one record for the first page and a different record for index 2, trigger load-more, and check that the adapter holds two items.